When a booking falls back to the web booking form, analytics currently has no dedicated event carrying who and where the booking was for. Product wants the start and confirmation of the web form tracked with the practice ID, practice name, specialty and bookable practitioner ID, so web-fallback funnels can be compared with in-app bookings. Any of these values may be missing and should still be sent. Separately, the doc comment on the generic event tracker sits on the wrong method and needs fixing.

BookingAnalyticsTracker already has trackEvent, which hands an AnalyticsEvent and a property map straight to getAnalyticsService().dispatchEvent, and trackEventProps, which just forwards to it. The doc comment meant for trackEvent ("Dispatches the event... whether or not a booking is in progress") is stacked above trackEventProps's own comment, so trackEvent ends up undocumented. I'll move it back onto trackEvent. For the web fallback, nothing in this class builds a map with practice and practitioner attributes under one event, so I'll add a method that takes the event itself (start or confirmation are both web-form steps, so one method parameterised by event is simpler than two near-identical ones) plus the practice ID, practice name, bookable practitioner ID and specialty.

I'll build a LinkedHashMap keyed by AnalyticsAttribute.PRACTICE_ID, PRACTICE_NAME, SPECIALTY and BOOKABLE_PRACTITIONER_ID values and route it through trackEvent, so dispatch goes through the same single path. Nulls are put as-is, because the practice or practitioner may be absent; I should probably check that the analytics service tolerates null values, as trackCheckInError already sends a possibly null message. Callers in the web-form flow still need wiring, and I need to confirm those attribute constants exist. A test should assert dispatchEvent receives the passed event and exactly those four keys with the given values, including nulls.